The rounded-corner overlay in SystemUI does not build against the current framework. It adds its window through `WindowManagerImpl.getDefault()`, which is no longer available. It loads its four corner drawables by raw numeric resource ids that don't match the generated resources, and its delayed bounds update uses an oddly named runnable class. The overlay should attach and draw the four screen corners exactly as before, using supported APIs and the project's real drawable resources.

Right now `RoundedCornerView` does three things against the current platform. It attaches itself with `WindowManagerImpl.getDefault().addView(...)`. It lazily loads `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner` through `resources.getDrawable` with hard-coded integers like 100794503. When `b` and `topPadded` are both set, it posts a reused `delayedUpdate` runnable after 200 ms, built as `(Runnable) new SlotOneStateListener(this)`. The static accessor isn't part of the public framework, so the file fails to build. The literal ids only work if the resource table happens to assign those exact values, which is fragile even when it compiles.

For the window, I'll call `context.getSystemService(WindowManager.class).addView(...)`. That gets the window manager tied to the context passed into the factory method, and the layout params stay as they are. I'm not going through `WindowManagerGlobal`, even though another file now imports it, because this view only needs a per-context manager. For the drawables, I'll import `com.android.systemui.R` and use `R.drawable.screen_corner_top_left`, `screen_corner_top_right`, `screen_corner_bottom_left` and `screen_corner_bottom_right`. I still need to check that those four resources exist, because the lines in view don't show it. The old name-to-id pairing is a guess, so each drawable has to land on the right corner. The delayed update becomes `CallbackRunnable(this)`, which must exist and must call back into the view. The null check that creates the runnable only once stays.

A test should check that the overlay attaches through the context's window manager. Once `cornersVisible` is set, each corner field should hold its matching drawable with bounds set by `updateBounds`. The delayed runnable should still be posted 200 ms out and reused across calls.